The QR scanning page in the collection scanner never opens the camera. Its viewfinder stays empty and no code is ever read, even though the page already keeps a camera reference and has zoom and result handling. It should show the back camera's live preview in the viewfinder and analyse frames for QR codes. Each decoded value should reach the page's existing result handling on the main thread. The camera and any background work should be released when the page's view goes away. If the camera cannot start, the page should not crash, and the failure should be logged.

Right now the fragment has a `camera` field, a zoom task that `onDestroyView` stops through `stopZoomTask()`, and an `onResult` handler. Nothing ever binds a preview or an analyser to the camera, so `camera` is probably never set and scanning can't work. I want an `initCamera()` that gets the `ProcessCameraProvider`. In its listener, on the main executor, it builds a `Preview` on `binding.viewFinder` and an `ImageAnalysis` with `STRATEGY_KEEP_ONLY_LATEST`, so slow decoding drops stale frames instead of queueing them. It then calls `unbindAll()` and binds both to the back camera, storing the returned `Camera` in `camera` so zoom has something to act on.

I bind to `viewLifecycleOwner` rather than the fragment itself. The preview surface belongs to the view, and the camera should stop when the view is torn down, even if the fragment instance survives on the back stack. Decoding runs through `QrCodeImageAnalyzer` on a single-thread executor so the UI thread stays free. Its callback hops back with `activity?.runOnUiThread`, so a late result after detach is simply dropped. The result is cast with `as? String`, which means `onResult` may get null; I need to confirm it accepts that. I also need to check that `executor` is declared as a `lateinit` property and that `initCamera()` is called once per view, because each call creates a new executor.

`onDestroyView` has to shut the executor down. I guard it with `::executor.isInitialized` because the view can be destroyed before the camera was ever set up. The whole bind step sits in a try/catch that logs "相机初始化失败" with the message, which also covers the listener firing after the view is gone. To test on a device: the preview appears, one scanned QR value reaches `onResult` on the main thread, leaving the page frees the executor, and a failed bind logs instead of crashing.